The image view that ads use for touchable images no longer fits the reworked ad container and controller session types. It still reaches for the container's old id, module and destroyed-state names, the controller's old session-registry accessor, and a loosely typed registry map it has to cast. The view should work against the current container and session types: match messages by the container's real id and ad session, send touch events to the container's module, and record the touched ad session only while the container is live. It should also be able to hold the image options the controller sends at creation.

Right now `AdTouchImageView` is written against field names the container no longer uses. `matchesAdSession` compares the message's "container_id" with `container.containerId`. Every touch event is built with `container.adContainer` as its target. The release paths check `container.isDestroyed`. On top of that, `onTouchEvent` gets an `AdController` from `m_2.d()`, calls `getSessionRegistry()`, and then casts `registry.destroyables` to a raw `Map` and casts the result back to `AdSession`. The reworked `AdContainer` exposes `id` for its id within the ad session and `moduleId` for the module its messages go to. Its destroyed flag is probably `destroyed` now, but I still need to confirm that on the class. So this view has to move over before anything will build.

I am renaming references and keeping the behaviour. `matchesAdSession` keeps the same three checks: the view id, the container id through `view.container.id`, and the container's `adSessionId`. All the `AdEventLogger` constructions send to `container.moduleId` and keep the same message types: on_touch_began for action 0 and 5, on_touch_moved for 2, on_touch_cancelled for 3, and ended or cancelled for 1 and 6. The controller becomes `AdColonySession` and the registry comes from `adSessionRegistry()`. I am reading the session from a typed `registry.sessions` map instead of casting a raw map. I could keep the casts and just repoint them, but a typed map removes two unchecked casts and states what the map holds. I still need to check that `sessions` really is keyed by session id with session values, so that `controller.destroyable` keeps its type.

Several details have to survive the move exactly. The lookup keys on the view's own `adSessionId`, not the container's, and I am leaving it that way. The lookup still runs only when the container is not destroyed, and it runs before the event is sent, on both the single-pointer release (1) and the secondary-pointer release (6). The inside test stays strict on all four sides. A release exactly at x = 0 or x = viewWidth, or at y = 0 or y = viewHeight, is still reported as cancelled. Masking the action with 255 and reading the pointer index for 5 and 6 are unchanged.

The image creation message carries options this view has no place for yet. I am adding `filePath`, `dpiScaling`, `invertY` and `wrapContent` as plain public fields, in the same style as `containerX` and `viewWidth`. That way whatever builds the view can store them on it. `VideoAdView` already keeps a `filePath`, so the name matches. Nothing in the touch handling reads these fields, so they do not change event behaviour here.

Other code has to follow. Whoever creates this view must fill the new fields. Any other caller of `container.containerId`, `adContainer`, `isDestroyed` or `getSessionRegistry` needs the same renaming. `VideoAdView` and `TextAdView` already match on `view.container.id` and `adSessionId`, so this view now agrees with them.

A test should pin down several things. A message with the right id, container id and session matches, and a wrong container id does not. Down, move and cancel produce the expected message types, addressed to the container's module id. A release strictly inside gives on_touch_ended, and a release on the edge gives on_touch_cancelled. After a release, `controller.destroyable` is set from the registry when the container is live and left alone when it is destroyed. The same release checks should run for a secondary pointer going up.